After a booking is confirmed, the feedback prompt and the rate-the-app prompt never show up. Both are meant to appear on the booking confirmation screen, but right now they only ever replace a dialog that is already open under the same tag, so on a normal first visit nothing is shown. Each prompt should appear when it is not already on screen, and should not be stacked twice if it is already showing.

In BookingConfirmationActivity, both prompt methods look up a fragment by a decoded tag through supportFragmentManager.findFragmentByTag. They build the SimpleDialogFragment only when that fragment is non-null. Then they run a transaction that calls x on the existing fragment and g with the new dialog under the same tag, and finish with m. The existing comment admits that nothing is shown when no fragment carries the tag. In the usual case nobody has added one yet, so the condition is backwards and the prompt can never appear. The same inverted check is in both the feedback method and the rate method.

The fix is to flip both checks to fragment == null. Inside them, x(fragment) goes away, because there is nothing to remove and fragment would be null anyway. The transaction becomes just g(dialog, tag).m(). Replace semantics could be kept with a separate add path, but nothing seems to need swapping a live prompt for a fresh copy. Guarding on absence also covers the edge case where the method is called again while the dialog is still attached, for example after a configuration change restores it: the existing instance stays and no duplicate is added. The stale comments about replacing and about one-transaction removal have to go. A test should check that each prompt is attached under its tag when none exists, and that a second call leaves exactly one fragment under that tag.